The view binding classes still depend on a set of cryptically named helpers: a marker interface, a child-lookup function and a nullability annotation. Together they stand in for the standard binding contract. Because of this, the generated bindings, including ConstraintGridBinding, cannot be used where code expects an androidx ViewBinding, and the meaning of each call is hard to read. These classes should implement the standard ViewBinding interface, find children through the standard lookup, and mark the inflate parent as Nullable. Behaviour should otherwise stay identical.

Right now ConstraintGridBinding implements O3.b_2, annotates the inflate parent with @i.O_2, and resolves its six child views by calling O3.c_2.a(rootView, id). Each result goes into a plain View with no cast, and a null result breaks out of the missingId block. From how they are used, these names appear to be the binding marker interface, a child lookup by id, and a nullable annotation, but what they are called says nothing about that. I want the class to depend on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable.

This file doesn't import the helpers at the top, so I'll use fully qualified names inline. That keeps the import block as it is, and ConstraintSeparatorBinding does the same thing. Other bindings like ThreeRowBinding and TripleViewBinding use imports instead, and either style is fine. Only the names change. The hardcoded layout and id integers, the lookup order, the inflate-detached-then-addView logic and the break-to-missingId flow all stay the same. The nullable annotation on parent is accurate: inflate accepts null, although attachToParent true with a null parent still fails in addView, as the existing comment notes. I need to confirm the androidx viewbinding and annotation artifacts are on the module classpath. I also need to check whether any remaining code still references O3.b_2, O3.c_2 or i.O_2 before those can go.

A test should inflate the grid layout and confirm the result is an instance of ViewBinding with all six fields non-null. It should also bind a root that lacks one of the ids and confirm the exception names the first missing id reached.